Photos taken during a round through the in-round camera screen are saved locally and show up in the hole gallery, but they never reach the server when the round is saved and uploaded. Only the group photo taken at the end of the round gets sent. Per-hole photos with captions should be uploaded along with the round in a resized form, under the picture's uid, just as the group photo is. Otherwise players lose these pictures from their online scorecards, and full-size camera images would waste bandwidth if they were sent as they are.

Today PhotoCapture takes the camera result, writes a RoundPicInfo with the generated uid and the file path, and calls insertPicInfo. Nothing more happens to the file. The group photo flow already passes its image through DalnotiaUploader_Picture, which resizes it into the upload folder so that the next background start sends it. Per-hole photos never take that path, so they stay local only. That is the whole gap: the upload machinery exists, and per-hole photos simply never get queued for it.

The simplest fix follows the group photo. Right after insertPicInfo I create a DalnotiaUploader_Picture with generatedUID and call reSizeImage on fpath. The resized copy lands in the upload folder and replaces fpath. I'd rather reuse this than write a separate upload call from PhotoCapture, because that would duplicate the resizing and the token handling, and it would send photos before the round is saved. I need to check that the gallery thumbnail code still works on the resized file, since the existing test expects a 150-pixel-wide thumbnail.

For the test, the existing hole 3 caption test should carry on through to the upload. It logs in as a golfer rather than only syncing Arizona, because an upload needs an account. It ends the round through FinishRoundActivity, confirms saving the scorecard, and declines both follow-up dialogs, the group photo and the sharing prompt. Then it waits until Photos.stored holds the picture's uid plus ".jpg". To prove that resizing actually happened, the fake camera image grows from 640x480 to 1280x960, and the test checks that the decoded upload is 640 pixels wide.

One more thing has to change. The background uploader lives as long as the process does, and its zoomLoader caches authToken. Across tests, a stale token from an earlier account would be reused. AppTestSupport's setup therefore clears that token through reflection on BackgroundServices' mDalnotiaUploader, so that a new uploader picks up the next account's token when it sends. Adding imports for BitmapFactory and ShadowDialog in the test covers the decode step and the dialog clicks.